The advertising block in the player sends and receives its event-bus messages using bare integers: 18400 to request an ad load, and 18401 and 18402 for the put and error results. Nobody reading the code can tell what those numbers mean, and they can drift out of sync with whatever posts or listens for the same messages elsewhere. Refer to these message IDs by meaningful shared names so the intent is clear and the values are kept in one place.

Right now AdvBlock calls EventBus.getInst().sendModelMessage(18400, eventAdvLoad) once it has filled in the mraid flag, timeout params and remote-device state. In handleMessage it switches on msg.what with case 18401 for the put result and case 18402 for the error result. In both cases it casts msg.obj to EventAdvLoad and acts only if event.sender == this, because results are broadcast. The numbers carry no meaning by themselves, and the model side that answers the load request has to use the same values. I'd rather point at one source than copy literals around.

The player package already has a PlayerConstants class, so I'll import it and use MSG_ADV_LOAD, MSG_ADV_PUT and MSG_ADV_ERROR. I'm assuming these exist there as compile-time int constants equal to 18400, 18401 and 18402. They have to be constant expressions, or the switch cases won't compile. That needs a check in PlayerConstants before I rely on it. A local enum or private static finals inside AdvBlock would read better, but they would still leave the value duplicated from whatever handles the request on the other end. Behaviour should not change at all: the same IDs go out, and the same sender filter runs. A test only needs to confirm that the constants keep those exact values, so the load and response routing stays intact. It would also be worth looking for other places that use these literals.